The date-picker popup that includes minutes still sets its year-month header through the old generated binding name, `timePopYearMonthTv`. The popup's layout view IDs are being renamed to shorter, consistent names across the appointment screens. Without a matching update the popup stops compiling. The header must keep showing "yyyy年MM月" on month changes, on selection and on initial load, exactly as it does now.

The popup writes the header text in three places. `onMonthChange` builds it from year and a zero-padded month. The calendar-select handler formats the parsed selection. The initialization path formats the starting date before scrolling the calendar. All three go through `binding.timePopYearMonthTv`. That property name comes from the layout ID, so once the ID becomes `year_month_tv` the generated field is `yearMonthTv` and these references break. I could keep the old ID in this one layout, but the other screens are moving to shorter names at the same time, for example `nameTextImage` and `beginTextImage` in `NewAppointmentActivity`. Staying consistent is better than leaving one outlier.

The fix is a reference swap only. The formatting, the `requestSchedulingByMoth` calls and the `scrollToCalendar` behaviour all stay as they are. The layout XML has to change alongside, and I still need to look for any other use of the old ID in other layouts or code. A useful check is that opening the popup, paging months and tapping a day still update the header text with the same format.